DismissClickListener's constructor takes its callback as an unclear type, A6.j, that the callback classes are moving away from. They now extend the standard Kotlin Lambda and return Unit. The constructor should accept that Lambda type so callers can pass these callbacks directly and the listener stays consistent with ActionClickListener.

Today DismissClickListener's constructor takes an A6.j plus an int action. It stores the action and casts the argument to OneArgFunction, which throws ClassCastException if the object does not implement it, as the Javadoc says. The callback classes such as HomeRatingCallback and ActivityUpdateFunction are being switched to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. ActionClickListener is getting the same parameter change. Once those classes no longer extend A6.j, this constructor no longer fits what callers pass, so I am changing the parameter type to Lambda, adding its import and dropping the A6.j import.

I am keeping the cast to OneArgFunction rather than typing the parameter as OneArgFunction itself. That keeps the constructor signature lined up with ActionClickListener and leaves the field and the documented ClassCastException behaviour unchanged. I should probably check that every caller now passes a Lambda subclass. A test should confirm that a Lambda which also implements OneArgFunction is stored as onDismiss, and that one which does not throws ClassCastException.